The chosen-dynamics screen, the followed-users screen and the "my dynamics" screen each carry their own copy of the same paging code. Each copy works out the start row, patches a missing list or page size, advances the offset, checks whether the view is still attached, and reports failures. The copies have to be kept in step by hand, so a fix to one is easily missed in the others. I want the paging behaviour written once and shared by all three presenters. Each screen should still show its pages, refresh and report errors exactly as it does now.

Today DynamicChoicenessPresenter extends BasePresenter and keeps a private rowStart. Its refresh and loadMore both call a private load(boolean). That method requests DynamicApi.getRecommendDynamicList from 0 or from rowStart. On success it replaces a null dynamicList with an empty list and a zero rows with ROWS, moves rowStart past the rows received, and calls view.showDynamicList. On failure it calls view.stopRefresh plus view.onLoadError, or view.stopLoadMore. DynamicAttentionPresenter and MineDynamicPresenter repeat this almost word for word. Only the API call, the view method for a page, the view methods for a failure and DynamicAttentionPresenter's view.onRefreshBegin call in refresh differ. The duplication is the whole problem.

I'll pull the shared part into a generic abstract base, PagedPresenter<V, D>, on top of BasePresenter. It owns refresh, loadMore, a protected rowStart and the request with its attached-view checks. Each subclass supplies four hooks: page(start) returns the Observable, fill(data) patches defaults and returns how many rows arrived, show passes the page to the view, and failed handles the error. A template method fits better than a helper that takes several callbacks, because the three presenters already share a base class and differ only in those four places and in DynamicAttentionPresenter's refresh. fill returns the row count because the response types are separate classes, and the base can't reach dynamicList on a generic D. Small static orEmpty and orRows helpers keep the three fill bodies short.

The edge cases must keep their current behaviour. rowStart should only advance when the view is still attached, and super.onFail must still run before the view is told. rowStart has to become protected, because init() here still resets it to 0. DynamicAttentionPresenter overrides refresh to call view.onRefreshBegin first and then super.refresh(). I'm also adding a loading flag and a loadFirst() that skips a first-page load while a request is in flight, for a pull-to-refresh. This presenter doesn't call it, and refresh and loadMore don't check the flag, so their behaviour stays as it is. While I'm here, heartDynamic shrinks to a lambda passed to request. That only holds up if BasePresenter's request has an overload for a bare success action that does the isViewAttached check itself. I need to confirm that, or the attached-view guard on the like callback is lost.

Tests should fix the following. A refresh starts at 0. A loadMore after a page of n rows starts at n. A null list comes through empty and a zero rows comes through as ROWS. On failure, refresh calls stopRefresh and onLoadError while loadMore calls only stopLoadMore. Nothing reaches a detached view, and rowStart does not move then.